Two system entry points need checking on unusual devices and intents. Opening the notification landing page with a bare intent, with no push extras, should leave the user on that page and not close it. On a Wi-Fi-only tablet, which reports no mobile network, the role screen's no-network check should still offer the wireless-settings dialog without failing.

The existing push test covers only intents with a JSON payload: a notice_type of 2 routes to ProductOrderFragmentActivity with the orderId and finishes TestActivity. The network test covers a phone with a mobile network. On RoleActivity, confirming the dialog ("确认") starts Settings.ACTION_WIRELESS_SETTINGS. I suspect the handling code reads the push extras and the mobile NetworkInfo without checking for null. A tap that brings no extras, or a device where getNetworkInfo(TYPE_MOBILE) returns null, would then probably crash, or close the page with nowhere to go. I still need to look at both code paths and guard them where the test exposes a problem.

The tests should pin down the behaviour the user sees. For the empty intent, TestActivity opens and is not finishing. For the tablet, I set the shadow ConnectivityManager's TYPE_MOBILE info to null and open RoleActivity again. The network dialog should appear, and its positive button should still lead to the wireless settings.